The image screen copies a file with its own hand-written buffer loop. Other places probably do the same thing, so the copy logic is duplicated. Stream copying should go through one shared helper, so that it behaves the same everywhere and is easier to maintain.

In ImageActivity the copy method opens a FileInputStream on src and a FileOutputStream on dst. It then reads into an 8192-byte buffer, looping while in.read returns more than zero and writing each chunk to out. Once the loop ends it closes out, nulls it and sets ok to true. That loop is generic stream plumbing. It does not belong in an activity, and similar loops probably exist elsewhere. I want to move it into a static copy(InputStream, OutputStream) method on FileUtil and call that here. The surrounding try, the explicit out.close(), the nulling and the ok flag stay as they are.

The helper should not close either stream, because the caller already manages them. It should keep the loop-until-end-of-stream behaviour, and it should let IOException propagate to the existing catch. A test should confirm that empty and multi-buffer inputs copy byte for byte, and that both streams are left open. Other duplicated copy loops still need a look, to switch them over as well.